The avatar-picker permission check in the upload screen names its required permissions with hand-typed string literals for camera and storage. A typo there would compile silently and break the permission request at runtime. The permission set should be referenced through Android's own constants so the compiler checks it.

At the moment PERMISSION_CHOOSEAVATAR is an array of two raw strings, "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". chooseAvatarWithPermissionCheck spreads this array into PermissionUtils.hasSelfPermissions, and it is probably also handed to ActivityCompat when the permissions are requested. Nothing validates those literals, so a misspelling would just make the check fail or the request do nothing. Android already has Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE, which hold exactly these values. Using them keeps the runtime behaviour identical and lets the IDE and compiler catch mistakes.

The fix is to import android.Manifest and build the array from those constants. The request code and the check flow stay as they are. I'd rather keep the file-level array than inline the constants at each call site, because the result handler probably reads the same set. Other files may also hard-code permission strings, and those are worth a look. A test should confirm that the array still contains exactly the camera and read-storage permissions, in that order.